When the uninstall icon is tapped for an app that is no longer installed, uninstallApp runs on a worker thread. Its "程序未安装，无需卸载！" toast is made there, so the user may see no notice, or the app may fail. The toast should reliably appear instead.

Right now uninstallApp calls isPackageInstalled and, if the package is missing, calls Toast.makeText(...).show() directly and returns. The uninstall work is started from a worker thread, so that toast is built on a thread with no Looper. On Android that usually throws, or at best nothing shows. The other path, starting the delete intent, is unchanged. Its own "开始卸载" toast probably goes through some other route, so I'll check how the caller posts it.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). That keeps the method callable from any thread and leaves the early return as it is. The alternative is making every caller marshal to the UI thread, and that spreads the fix around. A test should remove the package from the shadow package manager and tap the uninstall icon. It should then wait until that exact toast text has been shown, and assert that no activity was started.